The Amoung Us mob currently passes its natural spawn check in the Overworld as well as in the strange dimension. It should appear naturally only in the strange dimension. Separately, the projectile test that shoots "f" at 4 no longer holds as written: repeated shots should leave the day time within a single day and should not just pin it at 0.

Right now the entity-level spawn rule, m_5545_ with MobSpawnType.NATURAL, returns true both in the Overworld and in "hehe:strange". The placement check, SpawnPlacements.m_21759_, also passes on the stone block in both levels. I want to keep the placement check as it is and make only the mob's own rule depend on the level, so it returns false in the Overworld. The test then asserts that the result equals whether the level is not the Overworld. The placement check should probably stay loose. I still need to look at whether spawn eggs or commands go through the same rule, so that only natural spawning is narrowed.

In the time test I stop asserting that m_46468_ is exactly 0 after one shot. I shoot twice from 1000 and require both readings to be under 24000 and not both zero. That fixes the day-time behaviour without tying it to one exact value. The lightning-bolt check at the hit block stays the same.